Many image filters, EdgeDetectionFilter among them, each carry the same hand-written code to look up and update the "texelSize" uniform whenever the output size changes. This copy-pasted boilerplate is tedious and easy to get wrong. The wanted outcome is that filters using texelSize get it set automatically, with no per-filter code.

Today EdgeDetectionFilter, like NmsFilter, ToonFilter, SobelEdgeFilter and the rest, overrides onInit to fetch the "texelSize" uniform location with GLES20.glGetUniformLocation. It also overrides onOutputSizeChanged to push 1/width and 1/height through setFloatVec2. That block is the same in every one of these classes, so the right home for it is GpuFilter. I'll have the base class resolve the location after init and set it on every size change, and then strip the overrides, the texelSizeLocation field and the GLES20 import from each subclass. The constructor and fragment shader stay as they are.

Edge cases: some shaders may not declare texelSize, so the lookup returns -1. The base class has to skip the set in that case, or at least make sure it does no harm. The order relative to subclass overrides of onOutputSizeChanged also needs checking. I still need to go through GpuFilter and the other filters not yet converted. A test should confirm that after a size change, texelSize holds 1/width and 1/height for a converted filter, and that a filter without the uniform still works.